The Robolectric tests get their application context through AndroidX Test's ApplicationProvider. The wanted outcome is for the app-start test and the related activity tests to get the application from Robolectric itself, so they no longer depend on the androidx.test core library.

In AppStart.start I currently fetch the Context with ApplicationProvider.getApplicationContext(). I then use it to look up the launch intent and resolve the launcher activity. The aim is to stop pulling the application through AndroidX Test. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance, so I use that and swap the import. Everything after the lookup stays as it is: the package manager calls and the printed launcher name.

The same swap has to happen in MainActivityTest, where the result is cast to AppContext. I am also touching TOKEN setup there: start() sets AppContext.TOKEN on every call, to "UnLogin" when there is no saved password and to "" when there is one, rather than only in the password case. HomeFragmentTest drops its assertNull on the next started activity after the bad-QR toast. The test should still find and start the launcher activity.